The gift list and other image-loading screens depend on the project's generated GlideApp entry point. Image loading across the app is being consolidated onto plain Glide. The gift adapter's icon loading should keep behaving the same without relying on that generated accessor.

Right now GiftAdapter's bind step takes the context from AppContextHolder.getContext()!!, calls GlideApp.with(context), loads the drawable resource that GiftIconMapper.getGiftIconRes returns for the gift name, and puts it into holder.iconView. The request uses only load and into and no options beyond that. GlideApp is the generated API. Switching to Glide.with(context) gives the same chain with no behaviour change. VideoAdapter, UrlCache and the new player classes are being moved onto plain Glide as well. The generated API is probably on its way out, so leaving any GlideApp caller in place would break the build once it goes.

I only swap the import and the call. I leave the non-null assertion on the context as it is: the comment already warns that binding throws without a held context, and changing that is a separate matter. I still need to search the project for other GlideApp references. A test should check that each gift row still shows the icon mapped from its name.